The room-creation dialog's entry point is called show2, which reads like a leftover variant. No plain show exists alongside it. The method should be called show, which is what callers would expect, and every caller plus the comments that mention it should use that name.

CreateRoomDialog exposes show2 as the way to open the dialog. When dialog is not null, it resets roomId, gradeCode and the other fields to placeholders before showing. FragmentClassroom and PublishWorksDialog both call show2 on a lazily created instance. The "2" suffix suggests an alternate version, but the class has no other show, so it only confuses readers. I am renaming the method to show in place. I'm not keeping show2 as a forwarding alias, because both known callers are easy to update and an alias would keep the odd name around. Any other call sites in the project still need a search.

The behaviour does not change. The null guard after release, the static gradeCode and region reset, and the fields left untouched after a successful create all stay as they are. Three comments name the method: the note on the static fields, the form-clearing note, and the release javadoc. They need to say show so they stay accurate. A test only needs to confirm that calling show opens the dialog with the grade and region placeholders and does nothing after release.